The shared app-data holder that every booking screen reads and writes is becoming a plain Kotlin object whose values are properties, not getter and setter methods. The boarding point fragment still calls the old accessors to check whether round trips are enabled and to store the outbound and return departure and boarding dates, so it no longer fits the holder. The fragment should read and write the same values through the property form. The round-trip and one-way flows must behave as before: the same dates land in the same places when a boarding point is picked.

The fragment touches AppData in two places. In the first place, which can run before any instance has built its view, it checks AppData.isRoundTrip() together with a non-empty returnDate and then saves the boarding point to the return or outbound slot depending on isRound. When the user picks a point, the same condition decides whether it calls setDepartureDateR and setBpDateR for the return leg, or setDepartureDate and setBpDate for the outbound leg. The one-way else branch makes those outbound calls as well. The holder now exposes isRoundTrip as a Boolean property in a companion object, and the date values are probably mutable vars there too, so each call has to become a plain read or an assignment.

I am only changing how the fragment reaches these values. I am not moving the logic into helpers, and I am not touching the ModelPreferencesManager keys or setBoardingPoint and setBoardingPointReturn. That keeps the branch structure exactly as it is. The existing comments still hold: returnDate is filled only in getPrefData, so before any instance has built its view the first check always goes down the outbound path. I need to confirm that departureDate, bpDate, departureDateR and bpDateR are declared as var in the new holder with String types, because travelDate.toString() is what gets assigned. Other screens that call the old accessors, such as payment and traveller details, need the same conversion, or the build breaks.

A test should pin down three cases. With round trip on, a stored return date and isRound true, the return departure time, departureDateR and bpDateR are written. With isRound false, the outbound values are written. With round trip off or an empty returnDate, only the outbound values are written. After a selection, the pager still moves to page 1.